The sign-out test no longer matches how the app behaves after a parent signs in. A parent account is now asked about a child's consent right after login, and that question sits over the home screen. The test should handle that question the way a user would, by closing it, and then check sign-out as before.

In signOutClosesTheSessionAndNextStartAsksForTheSchool, the test builds MainActivity_ from flow.signIn("padre", "padre1234") and goes straight on to saving the Google and Microsoft tokens through EncryptHelper, then signs out. For a parent, the home screen now also opens a consent dialog fragment tagged "SMA_CONSENT_FRAGMENT". It probably appears after some asynchronous work, so it may not exist yet when setup() returns. A dialog left open probably interferes with the later logout dialog and its buttons.

So I first use SignInFlow.waitUntil to wait until the fragment manager finds that tag, which covers the delay, and then cast it to DialogFragment and call dismiss(). That also needs the androidx DialogFragment import. I close it instead of answering consent so that no consent state is recorded that could affect the sign-out checks. The test should still pin down that tokens are cleared and that the next start asks for the school. It also implicitly confirms that the consent question appears for a parent.